In the Menu class, two fields are named as if they belonged to a mission briefing, but neither has anything to do with one. The byte `briefingIndex` tracks which story page screen 13 is showing. The static flag `briefingShown` marks that screen 13 is currently showing a help topic rather than the story. The names mislead anyone reading the screen-13 logic, key handling, or help flow, and they invite bugs when someone assumes a briefing feature exists. Rename both fields so each describes what it really tracks. Behaviour must stay the same.

Screen 13 does double duty in Menu. When the player picks a help topic, the menu sets up the help text and raises the static flag `briefingShown` before switching to 13. When screen 13 is entered for the story, the byte `briefingIndex` is incremented. On reaching 0 it resets `Mid.stage`, and while it stays below `TextResources.storyPages.length` it selects the page text. The index starts at -1 in the constructor and is set back to -1 when a new game starts from the menu path that sets `GameScreen.gameMode = 0`. `handleTextPageKey` uses the flag to decide where back goes: screen 2 for help, screen 4 for the story. It also uses the flag to ignore accept while help is shown. The doc comment on that method already describes the flag as the help case, so the name is the only thing out of step.

Nothing here is a briefing. The names probably come from an earlier idea of what screen 13 would show, and they now work against the code's real meaning. The fix is a pure rename. `briefingIndex` becomes `storyPage`, since it counts story pages, and `briefingShown` becomes `helpTextShown`, since it is true exactly while help text occupies screen 13. I considered splitting screen 13 into separate help and story screens, which the shared-screen design seems to invite. That would change screen numbering and navigation, though, and this task only asks for clarity. The rename keeps both fields' types and static-ness as they are: `storyPage` stays an instance byte, `helpTextShown` stays a static boolean.

Every reference has to move together. That covers the declarations, the reset in the static initialisation block, the constructor's -1, the new-game reset, the help-topic selection, both checks and the clear in `handleTextPageKey`, the clear in the case-2 path that returns to screen 2, and the screen-13 setup branch with its increment, zero check and bounds check. The doc comment on `handleTextPageKey` names the flag, so it needs the new name too. No other file is touched. The static flag still needs a project-wide search in case another class reads it by name. If one does, it breaks at compile time rather than silently, which is acceptable.

The edge cases are about preserving ordering, not adding logic. The increment from -1 to 0 must still happen before the zero check, so the first story page still resets `Mid.stage`. The bounds check must stay strictly less than the page count, so the page past the last one still falls through to the path that leads on to screen 9. The flag must still be cleared after `setScreen((byte) 2, true)` in both places, just as now.

A test should pin down that behaviour. Entering screen 13 from a new game shows story page 0 and sets `Mid.stage` to 0. Repeated accepts walk through the pages and then leave. Choosing a help topic shows the help title, ignores accept, and returns to screen 2 on back with the flag cleared afterwards. Back from a story page still goes to screen 4.